Loading a saved system configuration misbehaves in a few ways. If the saved file lists no NTP main or expansion AIDs, the "NTP EXPANSION AID'S" header runs onto the same output line as the main AID header, and whatever follows runs on too. If the user closes the clock-mismatch or NTP confirmation dialog without answering, the load goes ahead as if they chose Yes. Declining the clock-mismatch prompt leaves the buttons disabled. A truncated or malformed config file stops the load with no clear error and the buttons stay disabled. The load should only proceed on an explicit Yes, and the screen should always become usable again.

In the AID printout, each header is followed by a loop that prints the AIDs, and the line break comes only inside the `if` that checks the array is non-null and its length is non-zero. When either list is empty, no newline is written, so the next header or line joins the current one. The fix is to end the line after the `if` in both places, so each header always gets its own line and an empty list simply shows as a bare header.

Both confirmation dialogs compare the result only to `JOptionPane.NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the window is dismissed, and that value falls through as consent. I will change both checks to "anything other than `YES_OPTION`" so that only an explicit Yes lets the load continue. Adding a Cancel button would not help, because dismissing the dialog would still have to be handled. The clock-mismatch branch also sets `doLoad = false` without calling `enableButtons()`, unlike the NTP branch, so the user is stuck with disabled controls. It needs the same call.

The file-reading section already catches the missing-file case, shows a "not found" message and re-enables the buttons. A file that exists but is cut short probably causes a runtime failure during parsing, such as a bad index, a null field or a number that will not parse. That currently escapes the handler and skips `enableButtons()`. I will add a `RuntimeException` catch after the existing one, with the same message shape ending in "is incomplete". I prefer one catch to listing each possible runtime type, since I cannot be sure which ones the parsing code can throw. I still need to check that nothing earlier catches and swallows these exceptions.

Tests should cover: an empty main list with a non-empty expansion list, and the reverse, each giving separate header lines; closing each dialog with the window control leaving `doLoad` false and the buttons enabled; choosing No on the clock-mismatch prompt re-enabling the buttons; and a truncated config file producing the "is incomplete" error with the buttons usable again.